The user search screen needs a way to ask the core to search users for a query. It should search as a specific account, or as the active account when none is given. When no account is signed in at all, the search should quietly yield nothing instead of failing. Right now AccountManager has no such entry point, so callers like the external signer lambda have nothing to call.

AccountManager already wraps core calls in runWithSession, which switches to Dispatchers.IO with a CoroutineName and runs the request against marmot. The callers expect a search entry point: ExternalSignerSuspendLambda calls appModel.searchAccounts(query, accountKey, this), and a continuation-style bridge forwards that call to a suspend searchAccounts(query, accountKey). So the missing piece is the suspend member itself. It returns the core's UserSearchSubscription, and that is why the import is needed.

I resolve the account as accountKey if given, otherwise getActivePubkeyHex(), and return null when both are missing. That way a signed-out state gives no subscription rather than an exception. I route the call through runWithSession named "WhiteNoise.marmot.searchUsers" and do not call marmot.searchUsers directly, so it keeps the same IO dispatch and coroutine naming as the other core calls. Tests should cover three cases: an explicit key is passed through to searchUsers unchanged; a null key falls back to the active pubkey; and with neither, the result is null and searchUsers is not called.